Across the app, code that looks up views still casts the result of findViewById to TextView, ListView, Toolbar and similar types. The casts are redundant noise that lint flags, and the lookups in the settings screens, adapters and activities should read cleanly without them.

In SettingsReportTimeFragment, setupListView inflates item_header and fetches titleTextView and iconTextView with explicit (TextView) casts. It then sets the title to time_reports_title, hides the icon, and adds the header to mReportTimeListView. The casts probably date from before findViewById became generic. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing and draw redundant-cast warnings.

I plan to drop the casts and leave the declared types in place. That keeps the lookups compiling to the same checked cast as before. The same redundant cast turns up in the other settings fragments, the list adapters, and the activities for Toolbar, SwipeRefreshLayout, ListView and TextView lookups. Those get the identical treatment so the codebase stays consistent. Behaviour shouldn't change: the header still shows the title with the icon hidden. No new test is needed beyond the build compiling and the existing screens still rendering their headers.